The attribute-reading helpers in the bigo image view package have unclear names like y_2.z, and the host interface and its methods are named x and z. Readers can't tell what they do. They should get descriptive names, with behaviour left exactly as it is.

BlurAttributeApplier checks whether blurEnableCache is present by calling y_2.z(attrs, ...). That helper wraps TypedArray.hasValue, reports any exception, and treats the attribute as absent. The check lets a missing attribute keep the builder's current value instead of taking the default true. The name says none of this, so I'm renaming the class to AttributeUtils and the method to hasValue. That matches the TypedArray call it wraps, so it reads naturally at each use. I'm not inlining typedArray.hasValue, because the try/catch fallback has to stay.

The rename has to reach every caller. The resize applier uses it for resizeEnable, resizeWidth, resizeHeight and resizeAuto. I'm renaming the related unclear names along the way: the host interface becomes ImageViewHost, and its methods become onDeferredStepDone and runBeforeNextDraw. Any other callers still need a look. No logic changes. A test should confirm that a missing blurEnableCache leaves the builder's cache setting untouched.